The assistant LLM client exposes no per-provider view of how thinking or reasoning is switched off, or which request field carries the output-token limit. Callers and tests cannot ask the client, for its configured provider and model, what thinking-off mode and max-tokens field apply. Providers differ here, so a wrong guess risks rejected or wrongly parsed requests.

The client already builds its provider settings from `config` (e.g. `apiKey = config.apiKey`), and the class already has something that compiles to `getThinkingMode()`. I want a Kotlin property named `thinkingMode` that answers per provider, computed from `config.providerId` and, where needed, `config.model`. A plain `val thinkingMode` would produce a JVM getter that clashes with that existing method, so I annotate the getter with `@get:JvmName("providerThinkingMode")`, and do the same for `maxTokensField` for symmetry. Renaming the Kotlin property would avoid the clash too, but the table is meant to read as `thinkingMode`.

The mapping has model-dependent branches. Kimi returns "thinking.disabled" only when the model name contains k2.5 or k2.6, otherwise null. Qwen returns "enable_thinking=false" only for qwen3 models. Both checks ignore case. Unknown providers give null for the mode and "max_tokens" for the field, and zhipu gives "none" for the field. Tests should pin each provider branch, case-insensitive model matching, and the fallbacks. Whether request building should consume these values still needs a look.